The "Check if app exists is installed" action on the APK tab assumes an installed app's name is its package name, such as gr.cardlink.possiple. The PAX Store reports a display name instead, such as "Cardlink", so the check is built on the wrong value. The check should work with the display name that the app dropdown puts into the input, and report that name with the installed version. Install and uninstall keep taking the package name.

Today the in-memory store behind the tests puts the package name into the appName of each installed apk. The "Check if app exists is installed" path matches the text in packageInput against that field and fills the apkName column from it. That is why the test runs the check before anything is picked in apkDropDown2 and expects "gr.cardlink.possiple". The real store probably returns the human-readable name there. So the fake store has to report "Cardlink" for the installed apk, and the check has to match and report that name. The PaxStoreTest assertion on getInstalledApks changes to match. The other way would be to keep a package-to-name mapping in the check, but that adds a lookup the store data already makes unneeded. Whatever else reads appName as a package id still needs a look.

In the tab test I move the check to after "Cardlink" is selected in the dropdown, since the dropdown fills packageInput with the display name. The check should return FOUND, "Cardlink" and "5.2.1". The existing step still holds: typing a key resets the dropdown to "Select app". Uninstall still needs the package name, so I set packageInput back to gr.cardlink.possiple for it. Then I set it to "Cardlink" and run the check again; apkName must come back empty, which pins the not-installed case.